Database-facing code still takes its database handle as an opaque type, `g64`, and calls members with names that say nothing. That makes signatures like `pickLatestCommand` hard to read and to check against the Realm API. The wanted outcome is that these methods accept Realm's own `Realm` type, so their contracts read plainly.

In this class, `pickLatestCommand` overrides a `PayloadHandler` method and takes its database argument as `g64`. Its body only null-checks `realm` through `Intrinsics.checkNotNullParameter` alongside `fromCommand`. The same opaque type appears across related helpers, which probably pass the handle through to each other. Because of that, I am moving them to `io.realm.Realm` together rather than adding an adapter or a cast in this one method. Here the change is just the import and the parameter type. The null check and the rest of the method stay as they are.

Since this is an override, the abstract signature in `PayloadHandler` and every other subclass need the same parameter type, or compilation breaks. That still needs a look, along with every caller that hands in a `g64`. A test should check that `pickLatestCommand` still picks the same command for a given list. The doc comment mentions the list being empty or every seq equal to `Long.MIN_VALUE`, so those cases should be covered too.